Code that needs the logged-in user calls an accessor named getUser_2(). It is used both as a static on App and as a method inside activities. The name does not say what it returns, and the "_2" suffix suggests there is another, different user getter that readers have to go and check. This accessor drives gold checks, guest checks and filter defaults all over the app, so the unclear name keeps causing confusion. It should be renamed everywhere to something that plainly means "the current user". Behaviour must stay exactly the same.

In FilterActivity, almost every gating decision reads the user through getUser_2(). The photo-only switch checks getIsGuest() == 0, and the certified-millionaire switch and all the pick* methods check isGolden(). Examples are pickSmoking, pickIncome, pickHeight, pickReligion and pickBikeType, plus pickDisability and pickRole, which open the upgrade page and return. initFilterOption and initGoldOptions set slip state and upgrade-layout visibility from isGolden(). The defaults also come from the same getter. When lookingfor is empty it is filled from getMatch_gender(). When no age range is saved, the range comes from getMatch_age_min() and getMatch_age_max(). When location is empty it becomes "-11" for gold users and "-8" for others. The same accessor also exists as a static App.getUser_2(), used in CacheUtils, SearchHistoryStore, HideFromGenderAdapter and MainBaseActivity.

The problem is only the name. "getUser_2" tells a reader nothing about which user it returns or how it differs from whatever the "_2" is meant to set it apart from. Every call site reads as if there were a choice between user sources. In fact, at these call sites the intent is just "the logged-in user". I want a name that states that intent, applied consistently at both the App static and the activity-level method.

I'll do a straight rename with no change in meaning. One option is to add a well-named wrapper and leave getUser_2() in place, perhaps deprecated. That would leave two names for one thing, which is the confusion I'm trying to remove. Another option, which FilterActivity's repeated calls invite, is to read the user once into a field or local. I'm not doing that. initGoldOptions runs again on UserGoldServiceEvent, so isGolden() has to be read fresh each time, and caching could freeze a stale gold state. Keeping one call per use preserves the current timing exactly.

Edge cases stay as they are, on purpose. FilterActivity dereferences the result with no null check. CacheUtils guards with a null check and a non-empty getUsr_id() before reading stored data. MainBaseActivity checks for null in requestUserProfile and before saving the username. I'm not adding or removing any null handling, because that would be a behaviour change hidden inside a rename. SearchHistoryStore builds its file name from the user id. Since the getter returns the same object, the file name and any saved history stay valid.

The rename has to be complete or the build breaks. That means the static definition on App, and the instance method on the activity base class that FilterActivity and MainBaseActivity inherit. It is probably declared on ToolbarActivity or a parent, which I still need to confirm. It also covers every caller beyond the files I've listed. I'll search the whole project for getUser_2, including XML or reflection-style string references, though I expect none. Comments that mention the old name should be updated as well.

For verification, the main check is that everything compiles with no remaining references. Tests should pin down that behaviour is unchanged. A non-gold user tapping photo-only, or picking smoking, height or role, should get the upgrade page, and a gold user should get the picker. A user with isGuest other than 0 toggling certified-millionaire should see the upgrade dialog. An empty location should default to "-11" for gold and "-8" otherwise. An empty lookingfor should take the match gender. A missing age range should take the user's match age min and max.